The download/upload speed composable that shows the router name still takes its speed colour as a raw `Long`. Meanwhile the theme's primary speed colour and other colour arguments are moving to Compose `Color`. The composable should take a Compose colour directly. Callers and the theme default should then line up with no conversions, and the project should build cleanly.

Right now `DownloadUploadWithRouterName` declares `speedColor: Long`, defaulting to `LocalAppColors.current.primarySpeedColor`, and passes it on to the private `CustomDownloadUploadWithRouterName`, which also expects a `Long`. The theme's colour tokens are probably becoming Compose `Color` values. Other call sites in the project are being adapted with `Color(...)` wrappers where a raw value meets a `Color` parameter. So this default no longer type-checks, and a raw `Long` is the wrong type for a colour anyway. I could keep the `Long` and convert at the default, but that carries the mismatch forward. Changing both signatures to `Color` and importing `androidx.compose.ui.graphics.Color` is simpler and fits the direction of the rest of the UI.

Inside the private composable, the place that applies `speedColor` to the value row probably wraps the `Long` in `Color(...)` today. That wrap needs removing so it takes the `Color` directly. Any external caller that passes a `Long` literal also still needs a look. A preview or UI test should confirm that the value row uses the theme colour by default and that the header text is not tinted.